When a user starts singing a song from the Sing tab (tapping its Ｋ歌 label), that song should then show up in the 已点 list of songs the user has requested. It should sit at the top, newest first, ahead of the earlier requests, and carry its Ｋ歌 label. The list is meant to show what the user has asked to sing. A song just sung belongs there, and the user expects to find it again to re-record it or to open its rankings.

The K10 test, requestedSongsOpenRecordingAndRankings, logs in as 9001 and opens RemoteMusicActivity straight through the hand_sowing button. It waits for "一起唱吧" in rv_recent_play and checks only that it comes before "晚风里的歌" and carries 合唱. Nothing in it shows that singing a song feeds that list, so the case the user cares about goes unchecked: a song that was just sung, showing up among the requests.

I want the test to follow the real path, not seed data. It gets the Sing tab through SingSteps.singTab(). It taps tv_kg on the SingInfo row titled "不说再见" and asserts that ChorusInfoActivity starts. Then it drains that started intent with the existing started helper, so the next Host.next call picks up the right activity. After that it clicks hand_sowing on the tab's activity and takes the RemoteMusicActivity that opens. The ordering check then covers all three rows: "不说再见" before "一起唱吧" before "晚风里的歌". This proves the new entry sorts newest first without changing where the older rows fall. The row for "不说再见" must also contain the "Ｋ歌" label, and the existing 合唱 check on "一起唱吧" stays. So a solo song and a chorus each keep their own way to sing.

On the production side, I still need to look at what happens when Ｋ歌 is tapped. I need to know whether it records the song as requested for the logged-in user, or whether the request list source has to learn about it. The rest of the test, the chorus click and the rankings row, should not change. Alongside this, SingDetailsInfo gains a content field, and SingingDetailActivity shows it in tvContent.